The question fragment has two bugs. The subject it was opened for lives only in a plain field. If Android recreates the fragment, for example after a rotation or after the process is killed in the background, that subject is lost and the screen no longer knows which questions to show. Also, tapping the reveal button is meant to slide it down out of view, but the slide does not play visibly. The subject should survive recreation, and the button should play its downward slide before it disappears.

Right now `newInstance` creates a fresh `IbqsFragment` and only assigns `subject_id` on the new object. When the system recreates the fragment it calls the no-arg constructor, so that field comes back empty. The usual fix is to put the value in the arguments Bundle, which the framework keeps across recreation. In `onCreate` I read it back from `getArguments()`, defaulting to an empty string, and only when arguments are present. That way any fragment built without arguments keeps whatever its field already holds. I keep the field assignment in `newInstance` as well so nothing that runs before `onCreate` sees a change. I'll probably also check later whether anything reads `subject_id` before `onCreate`.

The animation problem is timing. The click handler starts a 300 ms `TranslateAnimation` with fill-after, sets the button INVISIBLE, and then immediately calls `clearAnimation()`. That cancels the slide before it can render. Removing the clear call entirely would leave the fill-after state attached to the view. So I move `clearAnimation()` into an `AnimationListener`'s `onAnimationEnd`. It runs behind a null check on `binding`, because the view may be destroyed during those 300 ms and binding is probably nulled in `onDestroyView`.

A test should recreate the fragment, for example with a scenario recreate, and check that `subject_id` still matches the value passed to `newInstance`. It should also check that button5 has an animation right after the click and none once the animation ends.